Several of the click and callback handlers that share one dispatching lambda class no longer match the classes they are wired to. When a dialog choice is made, the usage-stats entry is tapped, a calendar event is opened, a notice card is acted on, the settings button is themed, or a flow emits, the handler casts its arguments or captured object to the wrong type, or uses a member under a name that is now different. This either breaks the build or throws a ClassCastException at runtime. Each case should work again with the objects its callers actually pass, with no change in behaviour.

This class is one two-argument function whose body is picked by caseIndex. Each case casts item, index and the single captured object to whatever types that case expects. Other classes have been renamed or restructured recently. For example, the selection payload in AbstractAppList is now SelectionGroup, and the list item resolver's method is now resolveElement. The cases here still name the older types and members. Because every cast is unchecked until it runs, a wrong type shows up either as a compile error, where the member no longer exists, or as a ClassCastException the first time that case runs.

I will go through each affected case and match it to what its caller passes today. In cases 0 and 27 the item is the dialog builder that hands out the chosen index, so the cast becomes DialogBuilder. Case 0 only clears the title processor's target, and case 27 stores the engine index into SearchViewModel. Case 3's captured AppInfo exposes its click action as launchUsageStats, so I call that and still pass the view. Case 6 builds a VIEW intent from the calendar URI. CalendarTileSource now holds a context, not an activity, so startSafely gets that context along with the clicked view5. onEventOpened still runs right after the launch call. Case 7's captured object is the calendar appointments provider. The launched task takes it as the presenter, so I need to check that NoticeCardPresenterTask's constructor accepts that type and that the provider exposes scope. Case 19 is a dereference of a field of the captured object that fails when the captured object or that field is null, or when the cast does not match. It now reads NewYearTipPresenter.navigator and not a notice field.

Case 10 tints the floating button from the current palette. The helper it used for the background tint is probably gone or no longer fits. I could add an equivalent helper again, but setting the background tint list directly with ColorStateList.valueOf(palette.primary) is one platform call with the same effect. That is simpler than keeping a wrapper for a single call site. The drawable tint with onPrimary stays as it is.

Case 25 is the flow-invariant check. It compares each element of the emitting context with the one in the collector's collectContext. The captured object is the coroutines library's own SafeCollector, so I cast to it. I write the fully qualified name so it cannot be confused with a local class of a similar name. The check itself stays the same. For any key other than the job key, an element that is not the exact same instance returns Integer.MIN_VALUE. Case 26 still throws the "Flow invariant is violated" message when emissions come from a different coroutine.

The edge cases are about ordering and nulls, not logic. A case that reads a field through a cast object still fails hard if the caller passes something else, so I need to confirm each constructor call site passes the type its case now expects. The comment in case 0 says a missing processor is skipped, and I must keep that null handling. Case 19's dereference must keep failing on null, because I am only changing its target. Other cases that use SelectionDialog or the old presenter types, if there are any, still need a look.

Tests should build an instance for each touched caseIndex with a real captured object and call invoke with matching arguments, checking that none of them throws. For case 6, the test should check that startSafely gets the tile source's context, the built intent and the view, and that onEventOpened is called once. Case 10 should leave the button's background tint list equal to the palette's primary colour. Case 27 should store -1 directly when that index is chosen. Case 25 should still reject a foreign element by making the count fail.